The resource lists misbehave: load-more reports completion before data arrives, appended pages rebuild the adapter, and scenic spots with no level, no categories or a nameless category render or open incorrectly. I want a test in ResourceTest that covers paging, pull-to-refresh and these scenic rows, reusing ResourceTownTest's pull and row helpers rather than copying them.

ResourceTownTest has two private static helpers. pull sends a down, two moves and an up to a ListView and waits until its refresh ends. row maps a town's view back to its row via getPositionForView minus getFirstVisiblePosition. The new ResourceTest case needs both. It must click the type-one and type-two parts of the 店1 and 店2 rows, and its paging-and-reload check probably pulls the list the same way. Since private blocks that, copying the helpers into ResourceTest would create two versions of the touch sequence and wait that could drift apart.

A shared utility class would be cleaner but means moving code and its find dependency for just two callers. Both tests are in the same package, so I'm dropping private and leaving the helpers package-private and static, with no other change to them. The test should confirm that row finds the right row after a second page is added and after a pull reloads the list, and that pull returns only after the refresh has finished.